On the invoice choice screen in checkout, an order whose check data carries invoice settings (plain invoice enabled, with a point value) but no client invoice information cannot be saved with the default "不开发票" (no invoice) option. Saving should simply close the screen with the usual result code and hand back the order item with no client invoice attached, so the shopper can continue to checkout.

InvoiceChoiceActivity receives a CheckResult.CheckItem through the "type" extra and returns it under "checkItem" with result code 5 when tv_save is clicked. When the item is parsed from check data that has only a common_set block, getClient() is probably null. The save path probably reads or copies fields from that client object even when the selected option is "no invoice", and it fails before setResult runs. The screen starts on "no invoice", so tapping save straight away hits this path. The fix I want is in the save handling. When no invoice is chosen, it should not touch the client data and should return the item with the client left null. I prefer this to creating an empty client object, because an empty client downstream could look like a real invoice choice. Other places in the activity that read the client on setup probably need the same null check, and I still need to look at them.

The test should build the item with Gson from JSON holding only common_set, with plain_invoice "T" and plain_invoice_point "3". It launches the activity with Robolectric, clicks tv_save, and lets pending answers settle through TestHost.answersHandled(). It then checks that the result code is 5 and that getClient() on the returned "checkItem" extra is still null.